When a request through the LiveData call adapter fails, the error text we get back is useless: it's the stream object's description, not the server's error body. Also, the "link" and "x-tt-logid" response headers are only picked up when the server sends them in lowercase, so the log id is lost when a server uses other casing. Both should work reliably for debugging failed calls.

Right now, on a non-successful response with an errorBody, the adapter takes the InputStream from errorBody().in() and calls toString() on it. That returns the object's identity string, not the payload. The stream is never closed either. I want to read the stream's bytes and decode them as UTF-8 into err, inside a try-with-resources so the stream gets closed on both paths. The existing IOException catch still logs through Timber and leaves err unchanged. UTF-8 is an assumption; the response's declared charset would be more exact, but reading the full body is the part that matters here. readAllBytes needs a recent enough Java/Android level, and I still need to check the build targets that.

The header loop compares names with equals, so "Link" or "X-Tt-Logid" is skipped, even though HTTP header names are case-insensitive. I'll switch both checks to equalsIgnoreCase. The current last-one-wins behaviour stays, and I'll update the comment to match. Tests should check that a non-UTF-8-free error body comes through verbatim in err, and that mixed-case link and logid headers are captured.